The parent home screen no longer matches the API of its home view model. That view model now exposes the app product type and the module list as Kotlin properties. The activity still calls getter and setter methods for them, so the screen cannot be built against the current view model.

The goal is for the parent home screen to compile against the view model as it is now, with no change in behaviour. The same per-product setup must still apply for NLP, LN_PLUS and NC: bottom navigation, the nav graph start destination, the drawer, profile name and module storage. Other home screens that use the same view model members need the same treatment.

The activity reads the product type through `viewModel.getAppProductType()` in many places:
- `verifyInitialData`
- the `ITEM_LEARN_NEXT` check, which skips navigation for LN_PLUS and NC
- `setUpBottomNavigation`
- the nav-graph start-destination selection
- `setUpNavigationDrawer`
- the `drawerItemClicked` call in the NLP drawer
- `setProfileDetails`

It also stores the modules for NLP with `viewModel.setModules(modules ?: arrayListOf())`. These are all plain accessor calls. They fit a view model that declares explicit getter and setter methods. They no longer fit one that declares `appProductType` and `modules` as Kotlin properties.

The cause is the view model's shape, not this screen's logic. Kotlin generates JVM accessors for a property, but Kotlin callers must still use property syntax; `getAppProductType()` does not resolve from Kotlin code. I could put explicit `getAppProductType()` and `setModules()` functions back on the view model to keep these call sites as they are. I don't want that, because those functions would probably clash with the property's own generated accessors at the JVM level. It would also keep two ways to reach the same state. The cleaner fix is to read `viewModel.appProductType` and assign `viewModel.modules = modules ?: arrayListOf()` directly.

Behaviour has to stay identical.
- The `when` branches, the ordering of menu items, and the start-destination choices do not change.
- The LN_PLUS/NC guard in `ITEM_LEARN_NEXT` still compares against the same two values. Only the way the value is read changes.
- The null-modules case still stores an empty list through the elvis fallback.
- I need to check that the property's declared type accepts the `ArrayList` produced by `arrayListOf()`. If it is typed more narrowly or more loosely, the assignment might need adjusting.
- Each read of `appProductType` is probably a cheap field access, as the getter was. I should still confirm it is not a computed property with side effects, since the guard reads it twice.

This is not limited to this file. The staff home activity reads its view model's product type the same way and sets modules from a mapped list; it needs the same property-style updates. The parent school fragment and the student home fragment both set modules through setters, the student home fragment also sets several completion flags that way, and those also become assignments. The parent school fragment goes the other way for some members. The user-activation view model's parent-kids and account-status LiveData, and the kids-workspace, next-corner and filtered-module lists, become function calls there. So those members are probably functions now rather than properties. I have to match each call site to whatever each view model actually declares rather than convert mechanically. Other callers elsewhere still need a look.

Most of the value of a test here is that the project compiles. Beyond that, a test should check these points for each product type:
- NLP builds the NLP bottom menu, drawer and start destination.
- LN_PLUS and NC do not navigate on the learn-next item.
- A null module list from the login result ends up as an empty list on the view model.